The feedback screen should only send feedback. Right now, after a send succeeds, it asks the backend for the user's whole feedback history and writes it, with replies or a "no reply" placeholder, into a text view below the form. The screen should stop doing that. It should just show the success or failure toast, and it should still refuse to send an empty text. The account tests also open the register screen directly, not the way a user gets there, which is by tapping "register" on the login screen. That flow should be the one covered.

Today FeedbackPresenter shows the toast in onNext and then calls getFeedbackResult(user). That fetches a List<Feedback>, builds a string of times, texts and replies (falling back to feedback_no_reply), and casts findViewById(R.id.tv_replies) to a TextView to set it. The presenter reaching into the activity's view to set text is a smell of its own. I'm removing the history listing, not moving it to the view contract, because the screen should only send. That means deleting getFeedbackResult along with the TextView, Feedback and List imports, and updating the class doc. The model's getFeedbackResult and the tv_replies view probably go unused after this, so both need a look.

On the test side, feedbackIsSentAndListedWithItsReplies no longer describes anything real. I'm renaming it to feedbackIsSentOnlyWithAText. The earlier checks on empty input and the "6/200" counter stay. After submit, it waits for the feedback_success toast and checks that /Feedback.aspx was hit exactly once more than the sent count taken at the start, so exactly one request went out. The register test should start from LoginActivity, click tv_register, and open the started RegisterActivity. That way it also covers the navigation, not just a screen built in isolation.